The uptunnel database provider is still written against the support layer's old database API: its old entry point, database and listener types, row-values and query-result types. The support layer now exposes a database factory and new database, callback, cursor and values types, so this provider no longer lines up with it and the uptunnel module cannot build. The provider should open its `_uptunnel.db` file (schema version 2) through the current support registry and hand callers the current cursor and values types. Table creation, upgrade and downgrade behaviour and error handling must stay the same.

DBProvider opens its database from `SupportRegistry.databases()`, names it from `DeviceInfo.getAppId()` plus `_uptunnel.db` at version 2, and registers a DatabaseListener. Both onCreate and onUpgrade run createTables, whose "if not exists" statements only add missing tables, and a downgrade does nothing. Its query, rawQuery, update and insert wrappers call the SqlDatabase and catch DatabaseException. On failure they return null for queries and 0 for the insert and update paths shown. Four support types it touches, QueryResult, RowValues, SqlDatabase and DatabaseListener, belong to the old API. The support package now offers Database, DatabaseCallback, DbCursor and DbValues, reached through `SupportRegistry.getDatabaseFactory()`.

I will move this class onto the new names rather than keep adapters to the old ones. The Database interface has the same shape for the calls this class makes. query takes the same six arguments, rawQuery takes three, update and insert take a table and a values object, and each one still declares DatabaseException. So the method bodies and the try/catch fallbacks can stay exactly as they are. Only the imports, the field type, the factory call, the callback type and the public signatures change. An adapter would keep a second vocabulary alive in the one module that most needs to match the registry.

The public signatures of query, rawQuery, insert and update will now use DbCursor and DbValues. Every caller in the uptunnel module that builds values or reads a query result has to switch types too, and I still need to find all of them. I also need to check how the callback gets attached. The new Database interface declares `open(DatabaseCallback)`, and I have to confirm that this class's listener registration matches what the interface actually offers. The version-2 behaviour inside the callback stays as it is.

A test should open the provider after registering a database provider with SupportRegistry and check several things. createTables runs on first open, an insert followed by a query or rawQuery returns the row through a DbCursor, and querying a missing table still returns null rather than throwing. The new support-layer test already covers the factory round trip and the missing-table exception. This provider's test only needs to cover its own wrapping behaviour.